Two behaviours need to be pinned down and guaranteed. Looking up a loan product by name when nothing is stored should give back an empty record, not crash or return nothing. The saved-avatar key should follow whichever user is logged in now, so switching accounts never shows the previous user's picture.

The existing tests around the loan records only cover the case where the disk cache already holds a "loanArray" for the user. Nobody checks what `LoanProductUtils.getLoanArrayBeanByProductName` does once `DiskCache` is empty. Callers probably read fields straight off the result, so the safe contract is an empty bean whose `getProductName()` is null. A null bean or a parse failure would not do. I will clear the cache, ask for "医万科技", and assert the product name is null. That proves a bean comes back and that it is empty.

For the avatar, the worry is a key built once from the user id, perhaps in a static field, and then reused after another login. I want the key computed from the current `LoginUtils` id on every call. The test first expects "user_avatar7" for the default test user. It then calls `LoginUtils.setId(8)` and expects "user_avatar8". Any caching of the key would fail that second check. The avatar code still needs a look to confirm how the key is produced today.